The reset of CheckDoubleClick's remembered last click lives only in CityChooseFlowTest. Any other screen test built on ServerTestSupport can inherit a stale click time from an earlier test and have its first click ignored. Every test using the shared server support should start with the double-click guard cleared, not just this one.

CityChooseFlowTest has a @Before, forgetLastClick, that reflects into the private static lastClickTime on CheckDoubleClick and sets it to -1000. The guard's state is static, so it outlives the test whose Robolectric clock produced it. Against the next test's clock, an old click time can probably make the first click look like a double-click, and it gets swallowed. That problem is not specific to city choosing. Any test that drives clicks through ServerTestSupport can hit it, and each one would need the same copy of the reset.

I'd move the reset into ServerTestSupport's existing @Before, right after the host activity is built, and keep the comment explaining why it's there. Then I'd delete the local method in CityChooseFlowTest along with its now-unused Before, Field and CheckDoubleClick imports. The base setup method must be able to throw the reflection exceptions, which I still need to check. Once the local method is gone, the subclass has only the inherited setup. The city flow tests should still pass regardless of run order, and a second test whose first action is a click should register that click.